The task service can't list a task group's members for the assignment picker, and it can't delete a task. The create screen needs to search a group's members by name, or see all of them when the search is empty. Tasks also need to be removable.

The TaskManagementService interface only covers the existing task and photo endpoints, which return Single responses. The create flow is being reworked: the presenter callbacks are renamed, and TaskUserSelectionArgs becomes public with a single-select invoke. That flow needs a call returning the members of group groupId, optionally filtered by a name query, to assign tasks to. I'm adding a GET on task_groups/{group_id}/users with a nullable query parameter. Retrofit omits a null @Query, so the blank case maps to "all members." The caller, TaskUsersOperation, turns a blank string into null before calling. That keeps the service a plain mapping of the endpoint.

For deletion there is no useful body, so I return Completable rather than inventing a response type. That means importing Completable next to Single. A test should check that getGroupUsers sends no query parameter when it gets null. It should also check that deleteTask issues a DELETE on tasks/{task_id}.